When the super-chain request behind the cash-coupon observable fails, the error is only printed. Nothing reaches the subscriber, so the stream never terminates and callers wait forever with no chance to react. Failures should be logged as before and also delivered downstream.

Right now `CashCouponSuperChainSource.subscribe` starts the `superTurnEleChain` request through `ToActivityUtils.startTask`. It passes `CashCouponSuperChainConsumer(emitter)` for success and `PrintErrorConsumer` for failure. The success path probably emits through the emitter. The error path only logs, and nothing ever calls the emitter. So on a network or parsing failure the observable neither errors nor completes, and anything chained on it hangs.

I'll keep the logging and wrap it in an inline `Consumer<Throwable>` that calls `PrintErrorConsumer.accept(it)` and then forwards the error to the emitter. I'm using `tryOnError` rather than `onError` because the downstream may already be disposed. In that case `onError` would send the throwable to the global RxJava error handler and could crash, while `tryOnError` just returns false. A test should make the API call fail and check that the subscriber receives that same throwable as an error.